The data binding classes for the highest-priority, single-download and included content layouts hardcode property ids as bare integers: 4 for the task name, 1, 2 and 3 for file size, progress and speed, and 0 for "everything changed". These numbers have to match the generated BR ids by hand, so reordering or adding a bindable variable could quietly break notifications and setVariable. I want these classes to use the symbolic BR ids. I also want the clumsy boilerplate cleaned up, such as the temporary flag variables, the StringBuilder message and the redundant casts, with no change in behaviour.

ActivityHighestPriorityBinding holds a task name and an included ContentSingleBinding in the task field. setTaskName marks dirty bit 2 and calls notifyPropertyChanged(4). A comment says this is the id setVariable accepts, and setVariable does switch on case 4. onChangeTask reacts to field id 0 by setting dirty bit 1. All of these rely on literal integers lining up with the generated BR class, and nothing in the code enforces that. The two sibling bindings repeat the pattern with 1, 2 and 3, and one comment even spells out the mapping, which shows how fragile it is. Once a variable is added to any layout in the module, the numbers can shift and this class would notify the wrong property.

My fix is to import com.norletor.frame.BR and refer to BR.taskName and BR._all. BR fields are compile-time constants, so they can still be switch labels. I considered keeping the literals and just improving the comments, but the comment is exactly the thing that drifts, so I'll drop it. The ContentSingleBinding and ActivitySingleBinding files get the same treatment with BR.fileSize, BR.progress and BR.speed so the three stay consistent. One thing still needs a look: that BR in that package really defines taskName and _all, since this file imports R from com.fenlavio.

While I'm in here I'll simplify the noise without changing meaning. hasPendingBindings still returns true when mDirtyFlags is non-zero inside the lock. Otherwise it now returns task.hasPendingBindings() directly, which matches the old flag logic. onChangeTask and setVariable return true and false directly. The static block assigns the new IncludedLayouts(4) straight to sIncludes and calls setIncludes on it. The include stays at root view 0 and binding slot 2, and the list id stays at slot 3. The tag check message becomes plain string concatenation. The text "view tag isn't correct on view:" followed by the tag is unchanged, and a null tag still prints as "null". The cast on DataBindingUtil.inflate goes away, which relies on that method being generic in its return type. That probably holds for the library version in use, but it should compile to confirm.

On edge cases: unknown variable ids must still make setVariable return false. The included binding's hasPendingBindings is still consulted only when local flags are clear, and the call still runs outside the synchronized block, as it does now. The content binding's setVariable still unboxes the progress value, so a null value throws, exactly as its comment warns.

A test should pin down three things. First, that setVariable(BR.taskName, "x") returns true and getTaskName afterwards gives "x", while an unrelated id returns false. Second, that setTaskName notifies BR.taskName to a registered property callback. Third, that bind on a view with the wrong tag throws a RuntimeException whose message includes that tag. It is also worth checking that hasPendingBindings reports the include's pending state once the local flags are clear.